The field on the shop-type view holders that records whether an item is locked is named as if it tracked selection, so it reads like selection state. Readers and other code misread it. The name should say that it holds the lock state set by setLocked.

In BaseViewHolder, setLocked makes itemView clickable only when the item is not locked, then stores the flag in a public Boolean named selectedState. That field starts as null, meaning "not set yet". The name suggests selection, but the value only ever comes from setLocked, so anyone reading subclasses or binding code could think it tracks which row is selected. I am renaming the field to lockedState. I keep its type and null default, and setLocked still assigns to it, so behaviour stays the same. I am only renaming, not adding an accessor or turning it into a primitive, because the tri-state null may matter to callers that test whether a lock was ever applied.

The field is public, so every read or write of selectedState elsewhere in the project, such as subclasses and the adapter, still needs a look and must move to the new name or it will not compile. A test only needs to confirm that setLocked(true) and setLocked(false) set lockedState and clickability to match.